The tools and settings tests log alice in through their own helper in ToolsDriver, while other tests use the shared session helper. There should be one place that starts a fresh server and logs alice in to home, so the two copies cannot drift apart.

ToolsDriver.logInToHome builds a fresh server with AppTestSupport.freshServer, logs in as "alice" with "Passw0rd!" through AppTestSupport.logInToHome, and returns the server paired with the MainActivity. PortfolioSession already serves as the shared session helper (the tests call its waitFor), and it probably has, or is getting, a logInToHome with the same Pair shape. Keeping both copies means two login paths to maintain. I'd rather delete the ToolsDriver version than have it delegate to PortfolioSession, because a thin forwarder still leaves two names for one action.

Every caller has to move over. ProfileJobsTest, GoalJobsTest and CalculatorJobTest switch to PortfolioSession.logInToHome, and they keep destructuring the pair or taking .second, so the return shape must stay the same. The ToolsDriver KDoc should then say that it starts once alice is at home, and that PortfolioSession.logInToHome gets her there. The StandInServer import is probably now unused, which still needs a look. No new test is needed. The existing tests still have to compile and pass, though that alone does not show that the shared helper gives them fresh data for each test.